Key handling is written in raw numbers. The method in Device that turns a device key code into a key-mask bit returns bare powers of two: 1, 2, 4, 8, 16, 64, 128, 256 and so on up to 16384, with 0 for no match. The pound key is checked as 35. Engine then tests for those same numbers, in the cheat sequence, the brand screens and the ending screens. Nobody can tell which key a number means without tracing the mapping by hand. I want every place that produces or tests a key mask to say which key it is, while every key behaves exactly as it does today.

Today the mapping method returns literal masks. Fire is 16. The left soft key gives 64 or 128 depending on Engine.reverseTooltips, and the right soft key gives the opposite. Up, down, left and right are 1, 2, 4 and 8. The diagonals are 256 through 2048. Star is 4096, a key code of 35 gives 8192, and KEY_FIRE2_MAPPING gives 16384. The getGameAction fallback repeats 1, 4, 8, 2 and 16, and anything else gives 0. Engine compares against the same literals. CHEAT_MODE_KEYS is {4, 8, 4, 4, 8, 8, 16384}, and the brand and ending screens call key(16), key(64), isPressed(16) and isPressed(64). The values are correct; they just carry no meaning.

Device already implements Constants, and so does Engine, so I'll name the masks there, probably next to the other shared constants. Both classes can then use the names without qualifying them. The alternative is private constants in Device only, but the values have to match on both the producing and the testing side, so one shared set is the right place. Some names need thought. The 64 mask that fire and select screens accept becomes "soft select" and 128 becomes "soft back", and the swap under reverseTooltips stays as it is. 16384 comes from KEY_FIRE2_MAPPING but sits last in the cheat code, which reads like the 0 key, so I'll call it K_0. I'll compare the pound key with Canvas.KEY_POUND instead of 35.

Each constant must equal the literal it replaces, so I'll check each one against the old numbers. Comments that say "key 16 or 64" or "pressing 4 then 4" should name the keys instead. A test should pin the value of each mask. It should also check that the soft keys swap when reverseTooltips is set, and that an unmapped code still returns 0.